The hand-written view binding classes for the input layouts depend on our own lookup helper and our own binding interfaces, and they are not consistent with each other. Some implement one home-grown interface and look children up one way, while others use a different interface and a different lookup method. We want every one of these binding classes to rely on the standard AndroidX view binding API instead. That leaves us less custom plumbing to maintain and gives all of them one consistent contract and lookup behaviour. Each class's fields, its null checks and its missing-view error behaviour should stay as they are.

Right now InputLayoutItemComponentBinding implements our own ViewRootBinding interface. Its bind method fills each field by calling ViewFinder.findChildViewById(rootView, id) for button_close, button_create_template, button_delete_item, content_frame_dictionary_item, input_layout_inner, item_name, item_price, item_quantity, item_tag, item_total_price and layout_title. Each lookup sits inside the labelled missingId block and breaks out on the first null, with id left set to the failed lookup. InputLayoutTemplateBinding follows the same pattern. InputLayoutExpenseBinding and InputLayoutGroupComponentBinding differ in two ways: they implement binding.ViewBinding, and they call ViewFinder.findViewById. So there are two interfaces and two lookup entry points for what is really one job.

The need is consolidation. These classes have the same shape as what the view binding feature produces, so the natural target is androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings.findChildViewById for the lookup. I considered the other option the code suggests, which is to keep our helpers and just standardise on ViewRootBinding plus ViewFinder.findChildViewById everywhere. That would unify the classes, but we would still own code that duplicates a maintained library. Moving to AndroidX also makes later migration to generated bindings a near no-op.

In this file the change is mechanical. I swap the two imports, change the implements clause, and repoint each lookup call. The labelled-block structure, the order of lookups and the field assignments stay untouched. I also need to confirm the class satisfies the AndroidX interface's getRoot contract. The class comment says the root is a LinearLayout, so a covariant getRoot returning rootView probably already fits, but that needs a look. The generic lookup call infers its return type from the assignment target, so the local variable types keep working unchanged.

The edge case I care about is lookup semantics. The AndroidX findChildViewById searches under the root's children rather than matching the root itself. The files that currently call ViewFinder.findViewById may behave differently if any of those ids sits on the root view, and that is unclear without checking what our helper did. I should check the expense and group component layouts for that. The existing comments also hold under the new call: a field type that does not match the layout class still fails as a ClassCastException at the assignment and not as a missing-view error. itemPrice and itemTotalPrice still share PriceView, so a swapped id would still bind silently to the wrong view.

Beyond this file, the same swap has to happen in the template, expense and group component bindings, and probably in further binding classes. After that I need to check for remaining references to ViewRootBinding, binding.ViewBinding and ViewFinder, including callers that type variables or parameters against the old interfaces. If nothing still uses them, they can probably be deleted. The module also needs the AndroidX viewbinding artifact on its classpath. Whether it is already there, for example through the build's view binding setting, still needs a look.

For tests, I would inflate input_layout_item_component and bind it, then assert that every public field is non-null and that getRoot returns the inflated LinearLayout. I would also assert that itemPrice and itemTotalPrice resolve to the views carrying item_price and item_total_price respectively, since a swap there compiles without complaint. A second test should bind a root that lacks one required child and check that bind throws the missing-view error naming that id, which proves the break-out path still reports the first failed lookup.